Error logging across the codebase goes through a helper named `a_2.x`, and from that name nobody can tell what a call does. The helper should get a descriptive name that says it logs an error. Every call site, ArchiveExtractor's catch blocks included, should use the new name, so the code reads plainly.

In ArchiveExtractor, three catch blocks hand the caught exception to `androidx.camera.core.processing.util.a_2.x`. The arguments are a message prefix, the exception and a short tag such as "b". These blocks are in copyFileFromUriToPrivateDir, extractFile and run. The same call appears in many other classes: ActionCallback, CollabCrypto, PdfiumCore, CollabHttp, OssRequestSigner, GuideActivity and more. Both the class name and the method name are unclear, so each reader has to look up the helper to learn that it logs an error. I'll rename the class to `CommonUtils` and the method to `logError`, keeping the package and the argument order.

This is only a rename, so behaviour must not change. The return values ("" and false) stay as they are, and run still calls navigateHome(targetDirPath, false) on failure. Files that import the class also need their imports updated, and I should search the whole project for leftover references to `a_2`. The compiler is the real check here. A test could confirm that the extraction failure paths still log and return the same values.